When components are added to an existing subscription, the new ones are numbered starting after the number of stored components, not after the highest stored id. If the stored ids have gaps, for example after a deletion, new components can get ids that collide with ones still stored. Separately, component attribute validation is skipped for any component that has no subscription id, so new components pass with any attribute list. New components should get ids above every stored id, and every component's attributes should be validated.

Today, when an existing subscription is found, the offset passed to assignComponentIds is existingSubscription.getEiSubscriptionComponents().size(). The comment above it even says the offset is the stored count, not the highest id. That is fine only while stored ids run 1..n with no gaps. If a subscription holds components with ids 1 and 3, the count is 2, so the first incoming component becomes 3 and collides. The fix is to use the highest stored componentId as the offset.

I'll add a small private helper, getHighestComponentId, that takes the existing EISubscriptionDTO, loops over its components and keeps the Math.max of getComponentId(), starting from 0. An empty list then gives 0, which matches the old count-based result. I could sort the ids or take the last element instead, but nothing guarantees the list is ordered, so a plain max is simpler and doesn't depend on ordering. The local variable keeps its name existingComponentsSize so the call site stays the same, but I'll rewrite the comment so it describes the new meaning. Since the helper loops over getEiSubscriptionComponents() directly, I should check whether that can return null for a stored subscription.

In the validation loop, validateEISubscriptionComponentAttributeDTO currently runs only when StringUtils.isEmpty(subscriptionId) is false. That means brand-new components, which don't have one yet, skip attribute checks entirely. I'll make the call unconditional. I still need to check that the attribute validator doesn't itself depend on a subscription id.

Tests should cover three cases. A stored subscription with gapped ids, such as 1 and 3, should give new components 4 onward. An empty stored list should start at 1. A component with no subscription id and invalid attributes should now be rejected.